The preference manager class behind the settings fragments is named `zq`, and its members are `b` and `a(boolean)`. Nothing in these names says what they do. Give the class, its installed-screen field and its no-commit bracket method descriptive names so the settings code reads clearly.

Today `zc` holds a `zq` in field `a`, creates it in `a(Bundle)` from the activity context, and reads `a.b` to look up preferences and to build the `PreferenceAdapter`. The class comment already says `zq` is the support PreferenceManager, and `b` is the installed PreferenceScreen. `a(boolean)` brackets inflation with a no-commit flag. The behaviour is right, but every reader has to open `zq` to decode these names. I'm renaming the class to `PreferenceManager`, the field to `preferenceScreen` and the method to `setNoCommit`. I'm keeping them as public members rather than adding accessors, so every caller changes only by name.

I'm leaving `zc`'s own fields `a` and `ab` alone, because subclasses such as `SettingsFragment` read `this.a` and `this.ab` directly. Every reference needs updating: `zc`, `SettingsFragment` (its import, locals, the paired `setNoCommit(true/false)` calls and the screen-swap logic) and `zp`'s constructor parameter. Other callers probably exist and still need a search. Nothing should behave differently, so the existing settings behaviour should pass unchanged: find-by-key, adapter binding, and replacing a screen only when it differs.